The sign-in form composables lean on helpers whose names are unclear and spread across unrelated packages: one inserts spacers, and others write a layout node's composite key hash, emit a node's children and open their group, and close the open groups. Anyone reading or changing the form has to look elsewhere to learn what each call does. The other screens that share these calls have the same problem. These calls should read by what they do, using the standard Compose spacer and clearly named shared layout helpers. Rendering and composition behaviour must not change.

Today the sign-in form builds its column and row by hand. It sets the measure policy and locals on the node through `Updater.set`. When the composer is inserting, or the remembered value differs from the key hash, it calls `w1_2.a` to store and apply the composite key hash. It then calls `f0_2.a` with the column content, a `SkippableUpdater` and the group key 2058660585, which emits the children and opens their replaceable group. Gaps between fields come from `c0_2.a`, which sits in `androidx.activity` even though it is a spacer. The two places where groups close call `z1_2.a(composerImpl, false, true, false, false)`. None of these names tells a reader what happens, and the comments are doing the explaining.

The cause is naming, not behaviour. The same four or five helpers appear in the course progress screen, the discussion composables and the profile content, and in some of those files under other names (`b0_2.a`, `a2_2.d`). That suggests each opaque name maps to one shared piece of layout plumbing. I want each one to point to a single named entry point. For the spacer I use the real `SpacerKt.Spacer` from foundation layout, since the arguments already match: a modifier and a composer. For the node plumbing I route the calls through one shared class, `Outlined`. It holds `rememberAndApplyKeyHash`, `materializeThenStartGroup` and `endEach`, and each takes exactly the same arguments as the call it replaces, so the call sites keep their shape.

I could instead rewrite these blocks as plain `Column`/`Row` composables. That would change the group structure the composer records and risk different recomposition, and the hand-written group keys like 312621921 and 2058660585 would no longer line up. Keeping the argument lists identical and only changing the callee keeps the move mechanical and easy to check file by file. The other files in this sweep also pick up `ClipKt.clip` and `ScrollKt` where they used `androidx.activity` helpers for clipping and scrolling. This file only needs the spacer and the three layout helpers.

Group balance is the main edge case. In the row section the row content is invoked directly, and a replaceable group is started by hand with 2058660585 rather than through the materialize helper. That group has to be closed by the first closing call after the links. The comment there names the closing call, so it needs updating along with the code, and I should make sure the name it gives matches the helper the code actually calls. The second closing call comes after the loading branch, which holds either the progress indicator or the sign-in button. Both branches must leave the group depth the same so that one closing call still matches. The weighted spacer built with `u1_2.a(companion, 1.0F)` still has to push the forgot-password link to the row's far end. Swapping in `Spacer` should not affect that, because the weight lives in the modifier.

After the swap, the `androidx.activity.c0_2`, `l6.w1_2`, `l6.z1_2` and `m6.f0_2` imports are unused here and should go. I need to import `SpacerKt` and `compose.Outlined`. Whether the old helpers are still referenced in files outside this set needs a look before anyone deletes them.

A test should pin down that the form still composes and recomposes without group mismatches. It should toggle `isLoading` in both directions and type into the login and password fields. It should check that the 8 and 18 dp gaps and the register / forgot-password row layout come out as before. A screenshot or semantics check comparing the loading and idle states would catch a misplaced closing call.